The static `saveBitmap` helper in `QrRecognizer` names its image parameter `mat`. That suggests an OpenCV matrix, even though it takes an Android `Bitmap`. Callers and readers are misled about what the method accepts. The parameter name should describe the real type, and the behaviour should not change.

Right now `saveBitmap(Bitmap mat, File file)` returns false if either argument is null. Otherwise it opens a `FileOutputStream` and calls `compress` on the image: PNG at quality 100 when the file name ends in ".png", JPEG at 85 for anything else. It then flushes and closes the stream. The only problem is the name `mat`. It reads like a matrix type, which is confusing in a recognizer class, and it doesn't match the method name or its doc comment, both of which talk about a bitmap.

I'm renaming the parameter to `bitmap` and updating every use inside the method: the null check and both `compress` calls. A parameter name is not part of the call signature in Java, so callers need no edits, and the public interface stays the same. The logic is untouched, so no new test is needed. At most I'd confirm that existing tests still show PNG for ".png" names and JPEG otherwise.